Event types are written as bare integers (1 through 4) wherever map markers are chosen and wherever a live-play event is posted or detected. The meaning of each number is not obvious. Give the types readable names so the marker code and posting code clearly agree on them.

Right now the AMap fragment picks a marker icon by comparing `type` against 1, 2, 3 and 4, mapping them to the fire, shoot, police and liveplay drawables. The Google map fragment repeats the same chain. `PostEventTypeActivity` calls `setType(4)` and checks `getType() == 4` to decide whether to go to the live room, and it needs a comment to explain what 4 means. Nothing ties these copies together, so a renumbering or a typo in one place would silently give the wrong icon or skip the live-room jump.

I'll add a small `EventType` holder of int constants (FIRE, SHOOT, POLICE, LIVEPLAY) and use it in all three places. I'm keeping ints rather than an enum because the model's type field and the server payload are probably integers, so the comparisons and setters stay as they are. The values must stay 1 to 4 so behaviour doesn't change. Any other type still falls through with no icon set, as it does today. A test should check that each constant equals its old number and that a LIVEPLAY post still routes to the live room.